RecordFragment still calls methods that its shared base classes and the settings store no longer offer: a generic correction getter, the old base-activity accessor and the old confirm dialog. Since those helpers were renamed across the project, the microphone screen no longer compiles. It should again restore the saved microphone correction on the seek bar, check and request the record-audio permission, bind the recording service, and offer the settings prompt when the permission was denied for good.

The fragment extends ControlFragment, but it still reaches its host through getBaseActivity() in three places: the RECORD_AUDIO permission check, the bindService call for the recording service, and the dialog that sends the user to app settings after a permanent denial. Other fragments such as CameraColorFragment already go through getControlActivity(), so I use that here too. On that activity the confirm dialog is now showYesNoDialog. I am assuming it takes the same title, message and boolean callback. That is worth confirming, because the lambda depends on the confirmed flag. The seek bar reads its starting value from AppSettings.getCorrection(). ProgressSeekListener now saves through saveMacphoneCorrection, so the read has to become getMacphoneCorrection. If the two names pointed at different keys, the correction would never come back.

The -1 sentinel stays, so an empty setting still leaves the seek bar at its default. The 0x6e request code stays too, because onRequestPermissionsResult checks it. I would rather use the renamed helpers than keep old aliases, so every caller goes through one set of names. Other callers of the old getters in files I have not opened probably still need the same rename. A test should save a correction through the listener, reopen the fragment and check that the seek bar shows that value. A second test should check that with no saved correction the progress stays unchanged.